The membership channel handler still relies on the custom checks.Equality helper just to compare a URL scheme with "https". That helper should stop being a dependency here, and the standard JDK equality check should be used instead, without changing which URLs may be opened.

Right now the handler parses the incoming URL with Uri.parse and refuses to open it unless Equality.areEqual(uri.getScheme(), "https") holds. The check is null-tolerant, so a URL with no scheme gets rejected along with any non-https scheme, as the inline comment says. The only reason the file imports checks.Equality is this one comparison. Other files are probably moving off the helper too, and those still need a look.

java.util.Objects.equals is the natural replacement. It treats a null first argument the same way, returning false instead of throwing, so a missing scheme still fails with "HTTPS is required". I prefer it to calling "https".equals(...) because the argument order and the reading of the line stay as they are. The comparison is case-sensitive before and after. After the swap I drop the Equality import and add java.util.Objects. A test should confirm that https URLs open, while http URLs and URLs without a scheme throw.